This activity's code has several small redundancies that make it harder to read and suggest behaviour it does not have. A bare call to facebook.isSessionValid() discards its result. A boolean is built with a ternary that returns true/false. A density formula multiplies by 1.0f for no reason. We want the same behaviour with clearer code, as part of a wider cleanup across the app.

When the Facebook session is restored from the "facebook-session" preferences, the code calls facebook.isSessionValid() once on its own and throws the result away. The if-statement right after it then calls it again. If that call has no side effects, the first call is dead code, and it makes a reader wonder whether it primes something. I'll drop it and keep the check in the condition. I should still confirm that isSessionValid only reads the token and expiry, which is probably true. In the contacts loop, isPhoneNumberAvailable is set through a ternary that maps a boolean to true or false. The equalsIgnoreCase("1") result is already the value, so I'll assign it directly.

The densityScale formula multiplies dm.densityDpi / 160.0f by 1.0f before adding 0.5f and truncating. Multiplying a float by 1.0f changes nothing, so removing it keeps the rounding the comment describes: 120 gives 1, 240 and 320 give 2, 480 gives 3. None of these edits should change behaviour. The same kind of cleanup goes into the other classes at the same time: a redundant exception variable, a pointless v.getId(), a needless temporary string, a redundant ternary, and a needless null assignment. A test could pin densityScale for those sample densities, and it could check that a stored valid or expired token still leads to the same authentication branch.